Several shared helpers are being renamed or replaced across the app. The installed-version lookup in PackageUtils gets a clearer name, and resource colours move to an Int resource-id extension. The simulator management list has to build against the new names without any change in behaviour. Each simulator row must still show "更新" in the theme colour when a newer apk is offered, "已安装" in grey when it is not, and "安装" when the simulator is missing. The update and install actions must still open the download dialog.

When a simulator's package is installed, `SimulatorManagementAdapter` reads that package's version name through `PackageUtils.getVersionByPackage`. It compares the result with `Version(simulatorItem.apk?.version).a(...)`, which is true when the offered apk is newer. That flag picks "更新" with `R.color.theme` and a click listener, or "已安装" with `R.color.text_999999` and no listener of its own. For a package that is not installed, the row shows "安装" in the theme colour and its click opens `SimulatorDownloadManager.getInstance().showDownloadDialog`. Colours currently come from `colorFromRes`.

The need is purely mechanical. The version helper becomes `getVersionName`, the same rename other callers such as `GameInstall` and the new `GameUtils` adopt. `colorFromRes` gives way to `toColor()` called on the resource id. I could keep the old names as deprecated aliases, but that leaves two spellings of the same helper. Switching the call sites keeps one vocabulary. `SimulatorDownloadManager` also needs an explicit import from `com.gh.common.simulator`; I should check how it resolves today. `toColor()` probably resolves against an application-level context rather than `mContext`. For fixed colours like these, the result should be the same.

Null handling must not drift. A null apk or package name is still passed straight into `isInstalled` and the version lookup, so the renamed helper has to accept null as before. A test should pin down three cases. An installed package older than the offered apk gives "更新" in the theme colour with the dialog on click. An equal or newer version gives "已安装" in grey. An uninstalled package gives "安装" in the theme colour.